The video player's media pipeline is built from opaque, single-letter helper classes that nobody can read or maintain. It is unclear what the data source and media source factories actually configure. We want the player to be constructed with the standard, named Media3 HTTP data source and media source factory APIs, so the setup is readable and survives library upgrades. Behaviour should stay the same: HTTP redirects that cross protocols are followed, and loading is not retried on error.

Right now the `player` property in `VideoPlayer` builds its data source factory through a chain on `q_2.a_2().b().c()`. It then wraps that in `i_2(...)` and calls `.a(r_2(0))` on it before handing the result to `o_2.b_2(context).a(...)`. From the call shape I read it as an HTTP data source factory with one flag turned on, and a media source factory given a load-error policy whose argument is 0. I'm replacing those calls with their Media3 equivalents: `DefaultHttpDataSource.Factory().setAllowCrossProtocolRedirects(true)` and `DefaultMediaSourceFactory(...).setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy(0))`. That means the d0 and t0 imports go and the androidx.media3 imports come in.

I'm deliberately keeping the rest of the player construction through `o_2` as it is, for now. Swapping the ExoPlayer builder and player type `p_2` touches every use of `player` in this class. It would be a much larger step, and this one stays isolated. The open question is type compatibility. `o_2`'s `a(...)` must accept a real Media3 `MediaSource.Factory`, so I need to confirm `o_2` is or extends the Media3 builder, and that the build dependency on media3-exoplayer and media3-datasource is present. Other files probably need the same kind of replacement, or a Gradle dependency entry.

Edge cases: the minimum retry count of 0 means a failed segment surfaces an error immediately, which the existing error handling presumably expects. The cross-protocol redirect flag matters for ad video URLs that bounce between http and https. A test should build a `VideoPlayer` and check that playback of a source behind an http-to-https redirect succeeds. It should also check that a failing source reports an error without retries.